The payment-in-parts verification store, like several other feature stores, is built through an unreadable default-argument helper: a placeholder flag, a bitmask and a trailing null. I want it to call the store factory directly, with every argument meaningful and behaviour unchanged.

Today the Koin factory builds "PaymentInPartsVerificationStore" through StoreFactory.DefaultImpls.create. It passes the storeFactory as the first argument, false as the second parameter, then state, the Companion middleware bootstrapper, a lazy executor supplier and the reducer. It ends with 2 and null. The mask 2 marks the second parameter as defaulted, so the false is probably ignored and the default applies. That default is probably true, which I take to be MVIKotlin's autoInit. A reader cannot tell this from the call, and it ties the code to the compiled form of the interface's default arguments.

I will call create on the storeFactory instance and pass true explicitly. I will not keep the false, because dropping the mask would turn that placeholder into the real value and change behaviour. The file also needs an import of com.arkivanov.mvikotlin.core.store.StoreFactory. The nearby comment about 2 and null will be outdated afterwards. The other feature modules use the same pattern and get the same rewrite. A test should check the store name, that the store initializes on creation as before, and that the executor is still resolved lazily from the scope.